The ad pool factory in app.util2 still imports QfqAdSlot and FeedAdCapability from stale packages (client.tool.model and app). The rest of the codebase now uses one canonical location for each. This mismatch breaks compilation and type compatibility with the adapters the factory creates, so the factory needs to follow the shared types.

Right now this factory builds pool adapters (FeedAdView, NativeFeedAd, SelfFeedAdapter, TopOnNativeFeedAd and others) from a QfqAdSlot it takes from client.tool.model, and it uses a FeedAdCapability from the app package. Other files are converging on ran4.rkjr7.hfbnfvjp.tool.model.QfqAdSlot and on mediation.sdk.core.api.FeedAdCapability. Those include SelfFeedAdapter, GdtFeedAd, the pop-window activity and the new AdSdkFactory interface. So the types this factory passes around no longer match what the adapters implement or accept. QfqAdInfo already comes from the ran4 package, which is the model the slot should follow.

I'm only redirecting the two imports. A local shim or adapter type would keep two parallel definitions alive, so I'm not adding one. The factory body should compile unchanged if the method names it calls on FeedAdCapability still exist. GdtFeedAd now uses bindFeed and loadFeedAd in place of requestAd and loadAd, so any such calls here still need a look. The check that matters is a build where the factory's return values assign to mediation.sdk.core.api.FeedAdCapability.